The accessors on GameContext have names that do not match what they return. getLevelLoader returns GameSettings, getWorldStats handles music, getTracker returns the TweenManager, getClock returns the EntityManager, and getAudio returns the InputGate. Anyone reading a screen or menu class is misled about which service is in use. I want each accessor named for the object it returns, with every call site using the clear name and behaviour unchanged.

Right now LevelSelectScreen reads the music flag from GameContext.getLevelLoader(), which actually returns GameSettings. It starts music through getWorldStats().playMusic(), updates tweens via getTracker(), and calls checkVersion on the getLevelLoader() result. GamePlayScreen gets its EntityManager from getClock(). InGameMenus gets its InputGate from getAudio(). No behaviour is wrong. The names just hide what each object is, and a comment in InGameMenus has to explain that settings "come from getLevelLoader()". The fix is to rename the accessors on GameContext to getSettings, getSoundEffects, getTweenManager, getEntityManager and getInputGate. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for each service, and the confusion would remain.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers LevelSelectScreen, GamePlayScreen, MainMenu, InGameMenus, and probably other screens and listeners I still need to search for. I'll also update the javadoc in render that says "animation tracker", the InGameMenus comment, and the local variable in checkLevelCompletion named levelLoader. No test should change its assertions. The check is that the project compiles, and that music start and pause, tweens, arrow input and version checks still behave as before.